The search receipts screen carries static helper accessors in its companion that only forward into the activity: one starts an activity for a result, and two set `selectedOption` and `selectedValue`, where null clears them. Related receipt-selection code elsewhere in the screen is going away, so these forwarders probably have no purpose left. They should be gone, leaving a smaller, easier-to-follow surface without changing how the screen behaves.

The companion object exposes several `@JvmStatic` forwarders. `access$3300` calls `startActivityForResult()` on the activity. `RemoteActionCompatParcelizer(activity, option)` assigns `selectedOption`. A two-argument `read(activity, String?)` assigns `selectedValue`. The last two accept null to clear the field. Other parts of the same screen are losing their receipt dropdown flow, the `BillsActivity` intent building and a banner helper at the same time. So these setters and the launcher are probably left without callers. I plan to delete them rather than keep them "just in case". Keeping dead forwarders hides which paths still reach the activity's state.

Deleting `read(activity, String?)` needs care because `read` is overloaded and resolution depends only on the second argument's type. `read(activity)` and the `read(activity, confirmation)` variant stay. I have to check every remaining call site across the project so that none of them meant the String overload and now binds to another one, or fails to compile. A bare `null` argument is the riskiest case. I also need to confirm that nothing else still clears `selectedOption` or `selectedValue` through these helpers. A build plus a test that drives the remaining `read` entry points should show each still reaches the intended instance method.